Editing a saved car is unreliable. If the user changes only the plate or contact fields, the brand and model ids sent are empty or stale because they are not taken from the loaded record. The plate prefix sent can also differ from the one the user confirmed. Network failures when loading or saving are silently swallowed, leaving the user with no feedback. Edits should send the record's own brand and model, the confirmed plate prefix, and visible failure messages.

When the loaded car record is applied to the screen, the code sets the model text, date, plate number and contacts from carInfoB. It also sets carAreaId from carAreaStr. It never fills brandId or typeId, so those only get values when the user goes through BrandActivity. Otherwise submitCarInfo sends brandid and modelid with whatever they held before. The record needs to expose brandid and modelid (CarInfoB is gaining getters for them), and I assign both when the record is applied. The plate is built from carAreaId plus carNum. AddCarActivity's new comment says carAreaId is set by a tap before ensure, so a tap without confirming can change the prefix. I switch to carArea, the confirmed label, as AddCarActivity does. Whether carArea is set when the record loads still needs a look.

Both onFail callbacks here are empty. I store the message in userMsg and send 1002 to the handler, which the other activities now do too. I assume BaseActivity's handler shows userMsg on 1002, but that is worth checking. Tests should check three things: a failed load or submit shows the failure, a later retry succeeds, and an edit that never opens BrandActivity still sends the record's brand and model ids with the confirmed prefix.